The helper that turns manifest permission strings like "android.permission.CAMERA" into PermissionEnum values is named as if it built error-logger tags. That misleads every presenter and activity that asks for runtime permissions. Rename it, and its presenter wrapper, so the name says what it does.

Right now ErrorLogger.createTags takes varargs strings and maps each one through PermissionEnum.fromManifestPermission into an array of the same length. Its doc comment already says the inputs are manifest permission names. The method has nothing to do with tags or error logging, and neither does the presenter method createErrorLoggerTags on MvpPresenter and BasePresenter that wraps it. I could leave the old name and just fix the comment, or add an alias beside it. That would keep the misleading name alive for new callers, though, so I'm renaming outright to toPermissionEnums in ErrorLogger, the interface and BasePresenter.

Every call site then has to move with it: the Kotlin getPermissions and checkPermissions wrappers, the Java helpers in ChatPresenter, NewFolderPresenter, FolderDetailPresenter, HomeworkDetailPresenter and StudyMaterialPresenter, and SignupActivity's camera request. Behaviour must not change. A test should pin that an input of CAMERA and WRITE_EXTERNAL_STORAGE returns both enums in order, and that an empty input returns an empty array.